Push notifications from the GCM listener do not appear on Android 8.0 and later. From Android O onward the system shows a notification only when it belongs to a channel, and our news notifications are built without one, so users on current devices never see them. The notifications need to appear on those devices and still work on older ones. Separately, the check for whether the main activity is in the foreground can fail when the system returns an empty task list. In that case it should simply report that the activity is not running.

Today `onMessageReceived` parses the payload and builds the notification with `new NotificationCompat.Builder(this)`. That constructor takes no channel ID, and the code never registers a channel with the `NotificationManager`. It then calls `notificationManager.notify(0, ...)`. On Android O and newer the system drops a notification without a channel, so the message is lost without any error. The fixed id 0, where each new message replaces the previous notification, should stay as it is.

My fix is to give the builder a channel ID and create the channel before `notify`. I'll keep the ID as a constant on the service so the builder and the channel can't drift apart. `NotificationChannel` and `createNotificationChannel` exist only on API 26 and up, so the creation call goes behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. Older releases ignore the channel ID on the compat builder, so they keep their current behaviour. I'd rather create the channel on every message than look for it first, because re-creating an existing channel has no effect and the code stays short. For the user-visible channel name I'll use the existing `R.string.china_plus_name` string, and importance default matches the sound the notification already sets.

The second problem is in `isMainActivityRunning`. It guards `getRunningTasks(1)` only against null and then calls `runningState.get(0)`. An empty list would throw there instead of returning false. I'll add an `isEmpty()` check to the same condition and update the comment to say the result is false when no task comes back. Nothing else in the method changes.

Other parts of the app probably need the same attention for newer targets, such as PendingIntent mutability flags and receiver export flags in the audio service. Those belong with this work but not in this file. A Robolectric test should deliver a GCM bundle on an O-or-later SDK and assert three things. First, a notification is posted with id 0. Second, its channel ID matches a channel that now exists in the `NotificationManager`. Third, a second message replaces the first rather than adding another. Another test should make the running-task list come back empty and confirm the service takes the not-running path without crashing.